The binding adapter class is called ButtonBindingAdapter, but it does more than button work. PriceSummaryBinding, for example, uses it to set a view's visibility. The name misleads anyone looking for view binding helpers. The class should be renamed to match what it does, and every generated binding that depends on it should keep compiling and working.

Each binding class, SettingsBinding here, calls ensureBindingComponentIsNotNull(ButtonBindingAdapter.class) in its constructor and imports ButtonBindingAdapter. That check makes the binding fail early if the DataBindingComponent doesn't supply that adapter. PriceSummaryBinding also calls ButtonBindingAdapter.setVisible on a price view, so the class holds general view helpers and not only button ones. I'd rather rename it to ViewBindings than split it or keep an alias. A rename keeps a single adapter class and a single component getter, and no stale name is left behind.

Every import and every ensureBindingComponentIsNotNull argument has to move to ViewBindings. That covers the settings, post-test, OTP and price summary bindings, and probably more. The DataBindingComponent implementation and its getter for the adapter still need a look, because the null check depends on them matching. One comment in PriceSummaryBinding still names ButtonBindingAdapter and should be updated. A test should build each binding against the real component without throwing, and should check that setVisible still toggles the price view.